The trade route screen reads and deducts the player's money through a save-state field called `mapId`, even though that field holds credits. The name hides what the cost check, the "short of credits" marker and the purchase deduction actually do, and it invites misuse. Credit handling here should read plainly as credits, with behaviour unchanged.

On this screen the cost is 35000 plus 5000 for each entry in `pendingQueue`. That cost is compared against `gameState.mapId` in two places. One decides whether the cost label gets wrapped in the "®" marker, and the other feeds into `canBuy`. When a route is bought, the cost is subtracted from `mapId`. Every use treats the field as the player's credit balance, so the misleading name is the whole problem. The save state also has a field named `health` that is actually used as the day counter, and other mission code leans on it in the same confusing way.

I'm renaming the field on `SaveState` to `credits`, not adding an accessor or leaving comments that explain the odd name. A rename removes the confusion everywhere it appears. That means the field declaration and every reader and writer must change together, including the mission payouts and the backup/reset logic that writes its value. `health` becomes `day` in the same pass. Behaviour must stay identical, including the strict `cost >` comparison, so the marker, and the disabled button on credit grounds, appear only when credits fall below the cost. A test should pin down that equal credits still allow the purchase and that buying deducts exactly the cost.